In the album detail screen's reload task, the field holding the freshly read song list is called `_reloaded`. That name says nothing about its contents, and it reads like a flag next to `_audioList` and `_audioListStorage`. I'd like it renamed so it plainly names a list of loaded audios, with no change in behaviour.

The anonymous AsyncTask fills its field in doInBackground by calling AlbumAudioLoader.getAudioForAlbum with getActivity() and _albumID. On the UI thread it then clears _audioList, swaps the result in as _audioListStorage and passes its size to _recycleViewAdapter.setTotalAudio. The field is called `_reloaded`, which sounds like a boolean or a state rather than an ArrayList<Audio>. A reader has to check its type to follow the swap. Renaming it to `_loadedAudios` matches the domain type and sits better beside the fragment's other audio lists. I'm keeping the field rather than having doInBackground return the list through the generic result type. The existing comment explains that the read happens off the UI thread and the swap happens on it, and the Void result type and that structure stay as they are.

The field is private to the anonymous class, so only its declaration, the assignment in doInBackground and the read where it becomes _audioListStorage need updating. The surrounding comments do not mention the old name. This is a pure rename, so there is no new behaviour to test. The existing reload path should still show the first page from index 0 of the new list, with the total set from its size.